The remote layer depends on the auth module's `AuthSession` object just to drop the token when the server rejects a session. That couples networking to auth internals. The app's own session holder should own the in-memory token instead, so both modules can evolve independently.

Right now `safeApiCall` handles an HTTP error by trying to decode the body as `ApiError`. When the status is 401 and the decoded code is in `authErrorCodes`, it blanks `AuthSession.token` and then clears every entry in the DataStore preferences. A 401 without a matching code leaves the session alone. That behaviour is fine. What bothers me is the `auth.AuthSession` import: the remote package reaches into the auth module for a piece of mutable state it shouldn't own.

I'll point the reset at `app.session.SessionCache.token` and keep the condition and the preference wipe unchanged. The other option, adding a logout callback parameter, would touch every caller of `safeApiCall`, so I'm not doing that. The risk is that any code still reading `AuthSession.token` would keep a stale value. Those readers probably need to move to `SessionCache` too, and I still need to check that. A test should confirm that a 401 with an auth code empties `SessionCache.token` and clears the preferences, and that a 401 whose code can't be decoded leaves both untouched.